In the topic news list, the reply count and the like count appear beside each other's icons. The number next to the comment icon is really the likes, and the number next to the like icon is really the comments. Also, once a row has hidden a zero count, a reused row never shows that count again, even when the next item has a non-zero value. Each count should sit beside its own icon, and a count hidden for one item should come back when the row is reused for an item with a non-zero count.

Right now getView builds dingStr and pingStr, and the two are crossed over. The tvhuifu/ivping pair, which holds replies, is hidden or filled based on dingStr, while the tvding/ivding pair is driven by pingStr. So every row shows each number under the wrong icon. The else branches only call setText and never reset visibility. The holder is reused across rows, so after a zero count has set the views to GONE, they stay hidden for any later item. I'll match each pair to its own string, and in the non-zero branch set both the text view and its icon back to VISIBLE. The other option is to reset visibility once at the top of the row, but setting it in each branch keeps every pair's state in one place.

The test should use two items, the first with zero replies and some likes, then call getView for the second item with the first row's view as convertView. It should check that the first row hides tvhuifu but shows its like count in tvding. For the recycled row, it should check that tvhuifu and ivping are VISIBLE again and that each count sits beside its own icon. The image-loading part, where imgUrl never changes, is a separate issue and is left as it is.